Pressing back on the welcome screen before its short startup timer runs out should leave the app for good. The timer must not open the next screen once the user has backed out. Nothing in the start-chain tests covers this today, so a regression could bring the app back up on its own unnoticed.

The start-chain tests cover the normal path from WelcomeActivity through LaunchActivity to either Login_A or MainActivity, probably by way of the welcomeThenLaunch helper. None of them covers the user leaving early. WelcomeActivity waits about 2 s before moving on. If that delayed work is not cancelled, or does not check whether the activity is finishing, it could start the next activity after the user has already left. I still need to check how WelcomeActivity schedules and tears down its timer. If the new test fails, the fix belongs there, not in the test.

The existing helper only drives the happy path, so I build the activity directly with Robolectric.buildActivity and keep the ActivityController. That lets me call onBackPressed and then step the activity through pause, stop and destroy myself. Robolectric does not tear the activity down on its own after finish. Next I idle the main looper for 3 s, which is past the 2 s timer. Then I assert that peekNextStartedActivity on the welcome activity's shadow returns null. This needs imports for Robolectric, ActivityController, java.time.Duration and assertNull. Looper is probably already imported for the other tests.